Opening an encrypted rich note from the note list can launch the rich edit screen twice, stacking two identical editors. This happens when the encrypted folder is also in the folder list. Tapping an encrypted note should open exactly one editor, using the encrypted folder's guid and formatted name. Non-encrypted notes must keep opening as they do now.

When a note is tapped, RichNoteFragment finds the matching richNoteWithAttachments and then looks up its folder in mRichNoteSharedViewModel.mFolderList. If a folder with the note's folderGuid is found, it starts NoteViewRichEditActivity with that folder. Separately, and not as an else branch, it checks whether the note's folderGuid equals FolderInfo.FOLDER_GUID_ENCRYPTED and, if so, starts the editor again using the encrypted guid and the name from FolderInfo.formatFolderName. The existing comment already says this: when the encrypted folder is in the list, both paths run and the editor starts twice.

The smallest fix is to leave the encrypted folder out of the list lookup by also requiring it.guid != FOLDER_GUID_ENCRYPTED. That leaves the dedicated encrypted branch as the only path for those notes. I could instead make the encrypted check an else, but then an encrypted note opened through the list would use the folder's stored name rather than the formatted one. So I keep the explicit branch as the single source and reword the comment to match. A test should check that tapping an encrypted note with the encrypted folder present starts exactly one activity with the formatted name. It should also check that ordinary notes still start one activity.